Many source files carry trailing "Mended: …" notes that record how a line used to read rather than explain the code. In TitleSubtitleContent one sits on the composite-key-hash check. These notes confuse readers and should go, with behaviour left exactly as it is.

In TitleSubtitleContent, the node setup writes the composite key hash through `m0.r` only when `composer3.inserting` is true or `composer3.rememberedValue()` differs from `currentCompoundKeyHash`. A trailing "Mended" comment on that `if` says what the comparison "was" before. That is a change note, not an explanation. A reader of the current code gains nothing from it and may wonder whether the old form still matters. The fix is to drop only the comment and keep the condition and the `m0.r` call exactly as they are.

I considered turning it into an explanatory comment, the way ScreenContent explains the same check. I decided the condition reads clearly enough here on its own. The same cleanup applies elsewhere. Import lines, call arguments and `@file:Suppress("INVISIBLE_REFERENCE")` lose their notes but keep the code itself, and the suppression must stay. There is nothing behavioural to test. The project should still build unchanged, and a search should find no remaining "Mended:" markers.